The weather service's one-call method is being renamed across the project so that its name says what it returns. The location push worker still calls it by the old name and will stop compiling. It needs to keep building its notification from the same current and daily data.

Right now the push worker zips two streams. The first is the last emitted location from `getLocationByKey`. The second is the one-call stream from `getOneCallData(locationKey, false, false)`, filtered so that only resources with non-null `data` pass. From each pair it builds a `PushData` from the location model and `getConditionModel()`. The service method now carries a name that describes the daily-and-current payload it fetches. The other call sites are being renamed the same way, for example the alerts call in `PeriodicTasksWork` and the repository and helper renames in the view model and fragment.

My plan is to swap only the method name and keep the same key and the two `false` flags. The `takeLast(1)`, the null filter and the zip stay as they are. I shouldn't restructure the stream, because the goal is to keep behaviour unchanged. I still need to check that the renamed method takes the same parameters and keeps the same semantics, and probably search for any remaining callers of the old name. A test should pin down that the worker still emits a `PushData` when the resource has data and emits nothing when `data` is null.